The shared list-update helpers that every paged screen calls are named `MediaSessionCompat.l1` and `MediaSessionCompat.m1`. The names say nothing about what they do, so callers are hard to read and easy to misuse. The helpers should be renamed to `updateData` and `updateOrCreateItemByClass`, and all call sites across the project should move to the new names with no change in behaviour.

Every paged list screen here, including MyStudyRoadActivity, pushes server results into its adapter through `MediaSessionCompat.l1(adapter) { ... }`. That call fills in `updatePage`, `pageSize` and `updateDataList`. It also sets `updateOrCreateItem`, whose callback calls `MediaSessionCompat.m1(SomeAdapterItem::class.java, item) { ... }` to reuse or build a row of a given class. The code around each call sets an update config and then builds an item by class, which suggests the helpers' purpose. The names themselves give no hint, and `MediaSessionCompat` is an unclear home for adapter helpers.

I am renaming only. I am not moving the helpers to a new object, because that would touch far more imports for no functional gain. The lambda bodies and the page/size locals captured before the call stay as they are. The risk is a caller that gets missed, so I need to grep for every `l1(` and `m1(` call, including `ProductConfigFragment` and `MakePlanFragment`. Any tests should compile against the new names and check that paging still appends or replaces rows as before. I am not renaming other helpers such as `MediaSessionCompat.u`.